The generated binding for the order service add-ons view reaches the data-binding runtime through two helpers on ViewDataBinding with short, unclear names (n and i). No other binding calls the runtime this way. We want its inflate and bind factories to use the same named inflation and bind entry points as every other generated binding. Inflation and binding results must stay exactly as they are.

Today both inflate overloads of OrderServiceAddonsViewBinding call ViewDataBinding.n with the layout id R.layout.order_service_addons_view. One overload passes the caller's root and attachToRoot. The other passes null and false, so the view comes back detached. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). Each result is cast to OrderServiceAddonsViewBinding. The names n and i say nothing about what they do, and the file is out of step with its siblings. I am moving those siblings (ActivityCreateRaBinding, IrcRvBinding, RatecardViewBinding and others) off a bare or generic inflate and onto the explicit ViewDataBinding.inflateInternal. This file should follow the same pattern, so every binding depends on one named entry point and the unclear helpers can probably be retired. Before removing them, I still need to check whether anything else calls them.

I'll keep the argument order and the explicit casts as they are. The casts still throw ClassCastException if the layout yields another binding class, which the existing comment documents. The bind path moves to ViewDataBinding.bind with the same (component, view, layoutId) order. I should confirm that the non-deprecated bind(View) overload, which probably delegates here, is unaffected. A test should cover two things. Each inflate overload must return an OrderServiceAddonsViewBinding, and the null-parent overload must leave the root unattached. The deprecated bind must also return the same class for an inflated view.